The ranking list screen calls ranking methods on GameRoomApi by names that no longer match what the API class offers, so the fragment probably does not compile against the current networking layer. The global, sub-type, type and type-by-sub rankings should each load through the API's current methods with the same paging and result handling, so the leaderboard screens build and behave as before.

BaseRankingListFragment has four loaders: loadGlobalRanking, loadSubTypeRanking, loadTypeRanking and loadTypeRankingBySub. Each creates a GameRoomApi, passes offset and a page size of 100 (plus subType for three of them), and casts the UICallBack payload to RankingListResult before handing it to onRankingResult. The calls use getGlobalRanking, getSubTypeRanking, getTypeRanking and getTypeRankingBySub. These names probably no longer exist on GameRoomApi. Other callers such as RankMainFragment, EntryGameRoomActivity and HornorActivity are being moved to the API's own names in the same sweep, so I map them the same way: global to getRankingListPage, sub-type to getRankingListByType, type to getRankingList, and type-by-sub to getRankingListWithPeriod.

I could add old-name wrappers to GameRoomApi, but that keeps two vocabularies for the same endpoints while every other caller moves to the API's names. So I only rename the calls and keep the argument order, the 100 page size and the callback bodies. RankMainFragment calls getRankingListPage, getRankingListByType and getRankingListWithPeriod with the same argument shapes, just a smaller page, which supports the mapping. getRankingList has no caller in RankMainFragment, so I still need to check its signature directly. A test should confirm that each loader hits the intended endpoint with offset and 100, and that a failed call still reaches onRankingResult. The new UICallBack delivers null on failure, so onRankingResult probably needs a look to make sure it copes with a null result.